The logged-in user is read and written through several different storage handles with inconsistent method names, such as cache.get, cache.saveObject, cache.readObject, mCache.getObject, userCache.getAsObject and userInfo.get. List items fill their text with setText2. In the child-binding screen this scattering makes it unclear where "APP_USER_KEY" and the "first_not_bind" flag actually live. All screens should persist and read the user, and the bound-children list, through the one shared user store, and fill list rows through the standard adapter text setter.

BindChildActivity currently loads loginUser with cache.get("APP_USER_KEY"). It marks "first_not_bind" with cache.put. After a successful bind it appends the chosen student to getBind_chidren() and writes the user back with cache.saveObject. Other screens load the same key through different handles. MyKidsActivity uses cache.readObject, ExamListActivity uses userCache.getAsObject, and TeacherAwardFragment uses mCache.getObject. If these do not share one backing store, a bind made here is probably invisible to MyKidsActivity, and an unbind there is probably invisible here. I am moving every read and write of "APP_USER_KEY" onto userInfo. getSerializable and setSerializable give a symmetric pair, and the boolean flag goes through setBoolean. I am choosing userInfo rather than keeping cache because the sibling screens are converging on userInfo too. Any code that reads "first_not_bind" elsewhere probably still needs checking so that it reads it back through userInfo as a boolean.

In the search adapter I am switching setText2 to setText, matching the other adapters. I still need to confirm that setText accepts the same argument types for name, remark and student number. The null case still matters. When nothing is stored under the key, loginUser stays null and search and bind are skipped, and getSerializable has to keep that behaviour. A test should bind a child, then reopen MyKidsActivity and confirm the child appears through userInfo. It should also check that a missing key still yields null.